CaptureActivity's static helpers have single-letter names: a, b, c, plus an overloaded a. That leaves the copy, back and torch click listeners unreadable without opening the activity. These helpers should carry names that say what each one does, across every caller, with behaviour unchanged.

Today CaptureCopyListener calls CaptureActivity.b(activity) twice. It checks the result with TextUtils.isEmpty, copies it through PortalUtils.copyToClipboard when it is non-empty, and shows a short toast. The class doc also refers to "CaptureActivity.b". Here b just returns resultText. Elsewhere, a(activity) closes the camera and finishes the activity, c returns torchOn, and a(activity, boolean) sets it. The overloaded a is especially confusing, because one helper leaves the screen and the other sets state.

I'm renaming these in place to getResultText, closeAndFinish, isTorchOn and setTorchOn rather than making resultText and torchOn public. That keeps the fields private and keeps each caller a one-line change. Every call site has to move in the same step: the copy listener plus the back, torch and torch-switch listeners, including the comments and Javadoc that name the old helpers. The copy logic stays exactly as it is, so an empty or null result still only toasts. A check should confirm it compiles and that copying still happens only for non-empty text.